The metadata path for showing track info calls helpers on the audio activity whose names do not say what they actually do. Readers of this callback and its sibling track-info paths are misled. The calls should read accurately, and the dialog must behave exactly as it does now.

When metadata arrives, onMetadata removes dialog 3 and calls audio.clearInfoResources(). It fills the trackInfo fields, calls audio.prepareTrackInfoDescription(), sets showingTrackInfo, and calls audio.prepareTrackInfoDialog() before showDialog(2). Going by their new names, these helpers clear the info task, reset the info scroll position and clear the pending info item. I still need to confirm each body against its new name. I will point each call at the matching static helper on Audio21058, which takes the activity as an argument. I am not renaming the instance methods in place, because the sibling classes (TrackInfoCallback, ErrorTrackInfoRunnable, CancelTaskListener) move to the same static helpers, and every caller has to agree.

The call order must stay as it is. Here the task is cleared first and the pending item is cleared just before the dialog is shown. The "Convert to HTML format" comment probably no longer matches a scroll reset and needs a look. A test should confirm that dialog 3 is removed and showingTrackInfo becomes true. It should also check that dialog 2 is shown and that the "MediaMetadata" analytics label is still sent, with the info task and pending item cleared afterwards.